When a recording cannot be loaded, the processing screen should close cleanly, but today the load job posts a failure state that the screen's result callback does not recognise. The job also uses unclear method names on its state holder and saved state. It should post the states the callback handles, so failures and durations reach the UI.

Today `loadRecordingJob` first posts a `DurationState` with a null duration. It then reads "recordingUUID" from `savedStateHandle` through an unclear accessor `a` and returns quietly if the key is missing. Any throw while loading is reported, except a cancellation, and then the job posts `RecordingLoadFailed` through an unclear method `k`. The result callback reacts to `DurationState` and to `Unavailable`, so a load failure never closes the dialog. I am switching the failure to `Unavailable`, keeping the rule that a cancellation still ends there but is not reported. I am also using the normal `postValue` and `get<String>` calls. I choose `postValue` over setting `value` because this suspend job probably does not run on the main thread. The view model's `state` now carries `TranscriptionResult`, starting at `Ignored`, which is what the callback compares against.

Behaviour with a missing UUID stays the same. Only the null `DurationState` is posted, and no failure is posted. A copy failure still posts `FailedTranscriptionError(recording)` after the real duration. Tests should pin down four cases. A missing key posts nothing past the null duration. A loader throw leads to `Unavailable` plus a report. A cancellation leads to `Unavailable` with no report. A successful load posts the recording's `durationMillis`.